The private check in SpringContextHolder that guards bean lookups is named as if it concerns "content" when it verifies the application context was injected. This misleads readers. Rename it to match what it checks, with no change in behaviour.

Both getBean overloads, by name and by class, call a private static helper before touching ctx. The helper runs Validate.validState(ctx != null, ...) so a lookup fails early when the holder was never registered with Spring. It is named assertContentInjected, but the field it checks is ctx, the ApplicationContext. "Content" looks like a slip for "context", and anyone searching for the guard or reading a stack trace is sent the wrong way.

Since the method is private static, the rename stays inside this class. I still need to update every call site in the file, both getBean methods and any other caller, so nothing keeps the old name. Nothing outside the class can depend on it. Behaviour must stay exactly the same. A test should pin down that calling getBean before injection still throws IllegalStateException from validState, and that lookups succeed once the context is set.